The default colour mode constant in the home screen's view model is spelled "GRB", but the mode is the full red-green-blue colour mode, as opposed to the yellow and black-and-white modes. The misspelling makes code that reads or sets this mode confusing and suggests a channel ordering that isn't intended. It should be named for RGB everywhere it is used, with no change in behaviour.

HomeViewModel's companion object declares COLOR_MODE_GRB = 0 next to COLOR_MODE_YELLOW = 1 and COLOR_MODE_BLACK_WHITE = 2. colorMode starts at that value, and MODE_MIN is defined as that value. HomeFragment imports it and uses it in two places. The first is the fallback branch of a when, which posts it to colorMode. The second sets colorMode.value directly before the swatch loop. The comment there notes that setting the value directly runs the observer synchronously so the loop applies last. The name is simply a transposition of RGB. Anyone reading the fragment could reasonably wonder whether bytes are sent green-first, and that is exactly the kind of confusion I want gone.

I'm doing a straight rename to COLOR_MODE_RGB rather than adding an alias. With an alias, both spellings would stay alive and the wrong one would keep spreading. The numeric value stays 0, so MODE_MIN, the 0-through-2 bound, and anything persisted or compared by value behave the same. The direct assignment versus postValue distinction must stay as it is, since the ordering comment depends on it. Other files that import the old name would fail to compile, so a project-wide search still needs doing. No new test is really needed beyond the build. At most, a check could confirm that COLOR_MODE_RGB equals MODE_MIN and is colorMode's initial value.